The reactions screen's music play and pause tracking is still written against the old nested analytics event types. That no longer lines up with the reworked analytics event model, which now uses standalone music events keyed by "view" rather than "screen". The tracking should keep reporting play and pause correctly under the new model.

Right now onMusicPlayerStateChanged in ReactionsViewModel branches on isPlaying. It tracks AnalyticsEvent.ActionMusicPlay or AnalyticsEvent.ActionMusicPause with music, screen = ScreenName.Reactions and postInfo. The analytics events are being reorganised around analytics4.AnalyticsEvent, and a new AnalyticsEvent class is taking over in app.analytics.events. In this model the music play and pause events are top-level types in that package, and the screen parameter is named view, the same way other events such as Comment take view. So I import ActionMusicPlay and ActionMusicPause directly and pass view instead of screen. The branching and the shared postInfo stay as they are.

I'm not keeping a nested alias under AnalyticsEvent. That would leave two ways to build the same event. Other call sites that use the old nested music events, or pass screen, probably need the same update, so that still needs a look. A test should pin down that toggling isPlaying sends exactly one play or pause event, with the Reactions view, the track and the post info.